The login screen's layout has a relative layout with the id rl_organization. Nothing in the login binding gives code a reference to it, so the login activity cannot show, hide or wire up that section through the binding. It would have to fall back to a manual view lookup, unlike every other row on the screen. The binding should hand out this layout as a non-null field, the same way it exposes the phone, password, code and school rows. The existing bindings for those rows, the included agreement footer and the observed view-model fields must keep working exactly as they do now.

Right now the implementation's static block sizes the binding array at 27 entries. Index 1 hosts the included agreement layout, whose binding sits at index 22. Indexes 23 to 26 are id-only views registered in sViewsWithIds, with imgClose at 25 and linearLayout2 at 26. The public constructor asks mapBindings for 27 slots. The private constructor then casts array entries into the parent constructor's arguments in declaration order. Because rl_organization is never registered, mapBindings never records it, and the abstract binding has no field to hold it.

The fix is to treat the new layout like the other id-only views. I append it to the end of the id range as index 27 and grow both the IncludedLayouts size and the mapBindings count to 28. I would rather not renumber it in among the expression-bearing indexes, because that would shift every existing cast and the include slot. Appending keeps index 22 and indexes 23 to 26 stable.

The abstract PersonalActivityLoginBinding has to gain rlOrganization as a field and a constructor parameter. It goes alphabetically between rlCodePassword and rlPassword, and the constructor assigns it. The private constructor must then pass bindings[27] at that same position, after bindings[13] and before bindings[5]. If that cast lands one slot off, RelativeLayouts get swapped silently. The count of 13 observed local fields stays unchanged, since the new view carries no expression. The comments that mention 27 entries need updating so they don't mislead.

A test should inflate the login layout and check that rlOrganization is non-null and is the view with the rl_organization id. It should also check that rlCodePassword and rlPassword still resolve to their own ids, and that the included footer binding still attaches.